Every test that starts the app has to say for itself that the user is a returning one who has already seen the first-launch guide. AppStarter sets this by hand, and AccountTestBase does it again in a @Before. Starting the app should mean a returning user by default, so no test has to repeat the setup or can forget it.

Right now AppStarter.start() calls SPUtils.saveBoolean(context(), "isFirstLogin", false) just before startApp(). AccountTestBase does the same thing in a @Before method named guideSeen. The rule is "the guide was seen", and it lives in two places. AccountTestBase's @Before is why the first-launch guide test in AppStartTest has to clear the "config" preference by hand before it can reach GuideActivity. I'm moving the saveBoolean call into AppTestBase.startApp() and noting it in that method's javadoc. Then AppStarter loses its own line and its SPUtils import, and AccountTestBase loses its @Before.

The edge case is the first-launch test. It must not call startApp() to get the guide. It should build SplashActivity straight from the launcher intent and pass 3 s, and it can then check that a second launch of the same kind opens MainActivity. That relies on the guide's open button storing the flag. A test should check that AppStarter still reaches the first tab's courses without setting the flag itself.